The taxonomy internal window can currently be closed by the user. It is meant to stay open, because the application replaces it on refresh and when a new session starts. A close attempt should do nothing, so the taxonomy view never disappears unexpectedly.

The listener inner class in mediatorTaxonomy handles mouse events on jTree1 and shows the level-specific popup menus such as jPopupMenuProduct. It has no closing handler of its own, so a close request on the taxonomy JInternalFrame falls through to whatever it inherits. That is probably closing behaviour from controlGenericMenu or an adapter, and I still need to check which. That default suits ordinary windows but not this one. The taxonomy frame is rebuilt on refresh and on a new session, so letting the user close it leaves the tree gone until one of those happens.

I will override internalFrameClosing with an empty body and a comment saying why the window cannot be closed. I prefer this to removing the close button or changing the generic controller, because it keeps the change local to this mediator and leaves other windows alone. One caveat: an empty handler only blocks closing if the frame's default close operation does nothing by itself. I need to confirm it is set to do nothing elsewhere, since a JInternalFrame disposes on close by default. A test should send a closing event to the taxonomy frame and check that it is still open, while a refresh still replaces it as before.